The discover screen's observer does not build against the current fragment, view model and view classes. It refers to members that do not resolve, calls several views through unclear short method names, and passes preference arguments in an order that does not match the store's API. The observer should go through the real accessors and the standard pager, Lottie and app-bar calls. Then the discover screen works again: the last tab comes back after a rebuild, the section switch is saved and the home config reloads, the message badge animates, and the top panel collapses.

The observer switches on an event type. Case 0 installs the feature adapter and restores the stored home tab. Case 1 flips the boy/girl section and reloads the home config. Case 2 drives the message badge. The default case collapses the top panel. The logic is sound. What breaks is how each step reaches its collaborators. It reads `fragment.mainViewModel` and `AppGlobals.countText` as properties, while the fragment uses `getMainViewModel()` and the globals expose a getter. It moves the pager with `b(position, false)`, checks the Lottie view with `e.j()`, starts it with `e()`, stops it with `c()`, and calls `f(false, true, true)` on `topPanel`. These names are unclear and probably do not line up with the widget classes the binding now holds.

The fix is to call what these things are. The pager is a ViewPager2, so I use `setCurrentItem(position, false)` and keep the jump without a smooth scroll. The badge is a LottieAnimationView, so `isAnimating`, `playAnimation()` and `cancelAnimation()` fit, followed by `setProgress(0f)` to rewind. `topPanel` takes `setExpanded(false, true)`, which collapses with animation. I drop the unclear third argument rather than guess at a matching overload. The `DisplayUtils` import now points at `app.util6.CommonUtils` under an alias, so any `DisplayUtils` call sites in the file keep their names.

The preference writes need the most care. `putInt(section, "section")` has value and key reversed against the store API, so both writes become key-first. The second write went through `viewModel.userRepo.store`. The fragment now reaches the same preferences through `repo.coreStore` (it reads `show_push_notice` there), so I send "gender_section" to that same store. The comment's promise still holds: one value under both keys before `loadHomeConfig()` runs. I should still check that nothing else reads "gender_section" from a different store.

Other code has to move in step. The fragment's adapter becomes `lateinit var featureAdapter`, which is the name the observer already uses. Its `inflateBinding` now returns `HomeBinding`, so `fragment.binding!!` still has the right type. The `!!` on `binding` stays. Events that arrive after the view is destroyed would still throw, and I'm not changing that here.

A test should pin down several things. With countText "1", the section is 2 and the girl icon shows. Otherwise the section is 1 and the boy icon shows. The same value lands under both "section" and "gender_section" before the config reload. Case 0 should leave the pager and the indicator on `getHomeTabPosition()`. For the badge, a running animation must not restart, and hiding the badge must leave it INVISIBLE with progress back at 0.